IntroActivity no longer compiles. Its imports still point at an old package layout for the intro pager adapter, the base activity and the intro page fragment, and those classes have since moved or been renamed. It also calls ViewPager through meaningless single-letter members instead of the real page-change listener API. On top of that, the feature-video help panel is handed a variable that isn't the one holding its data. The intro walkthrough needs to build again and behave as before: six animated screens in a pager with tab dots, a label driven by scrolling, and the help video shown until dismissed.

Today IntroActivity imports IntroPagerAdapter, BaseActivity and IntroFragment from app.mutualfund.core packages. It builds a list of six IntroFragment instances from R.raw.screen1 through screen6, wraps them in an IntroPagerAdapter and attaches that to the viewPager and tabLayout. It registers page callbacks with viewPager.a(new ViewPager.j() { ... }), which is not the support library's public API, so that call is unclear and will not resolve. In the feature-video block it calls featureVideoHelpView.setData(featureHelpData). The data for that view is probably held in featureVideoHelpData, so this reference looks like a naming slip that also blocks compilation.

Other activities are already moving to com.ralvivo.mf.base.BaseActivity. One of them swaps a single-letter ActionBar call for setDisplayHomeAsUpEnabled. So the fix here is the same kind of repointing. BaseActivity comes from com.ralvivo.mf.base. The page fragment becomes app.emi.IntroSlideFragment, whose newInstance takes a context as well as the raw resource id, so each of the six calls passes this. The pager adapter becomes app.adapters.ResultsPagerAdapter, still constructed with the support fragment manager and the fragment list. The name suggests it was written for results pages. I still need to check that it accepts a List<IntroSlideFragment>, or a list of a supertype that this list can be passed as, and that it only returns fragments by index. I reuse it rather than keep a copy of the old intro adapter, because the old package is gone.

For the listener, I replace the unclear call with addOnPageChangeListener and ViewPager.OnPageChangeListener. The existing overrides (onPageScrolled and the others) should match that interface's methods. I need to confirm that all three are present, because an anonymous class must implement every one. The scroll logic that derives the label from the leftmost visible position stays as it is. The page transformer and the tabLayout.setupWithViewPager call are unchanged. The shared-preferences key for the video-help flag and the "Prefs_MutualFund" store are unchanged too, so users who already dismissed the help won't see it again.

Other files that import the old packages will need the same treatment. The wider project still needs a search for app.mutualfund.core and similar paths. A reasonable test launches IntroActivity and checks that the adapter reports six pages and that swiping fires onPageScrolled. It should also check that the help view is visible when the pref is false and stays hidden when it is true.